StreamVolumeMixin reads the music stream volume twice when muting on start: once to decide whether to stash it and once for the value stashed. If the volume changes between those reads, 0 can be stashed and the user's volume is never restored.

Right now the start path stashes the STREAM_MUSIC volume when stashedStreamVolumeBefore is 0 or the current volume is above 0, then calls getStreamVolume a second time for the value it stores. The check and the stored value can therefore disagree. If the first read sees a positive volume and the second sees 0, the earlier stash is overwritten with 0, and stop probably restores nothing. The "or stashed is 0" branch only ever stores what is already there when the volume is 0, so it adds nothing but confusion. Reading the volume once into a local and stashing only when that value is above 0 gives the same results in every consistent case and removes the gap between the two reads.

The comment also needs rewording, because "zero means nothing is stashed" no longer describes the rule. The other StreamVolumeMixin copy carries the same logic and gets the identical change. A test should pin down three things: a repeated start while muted keeps the earlier stash, a start at volume 0 with nothing stashed leaves nothing to restore, and a positive volume set by the user replaces the stash.